The poop bar in the HUD always shows as completely full, whatever the player's tummy fill is. It should fill up from the bottom in proportion to the saved value, as the pee drop beside it already does, so players can read how close they are to needing to go.

Right now the overlay draws the empty poop texture and then the full poop texture at the same place. Both are drawn at xSizeSingleElement, -1 and with the whole xSizeSingleElement by ySizeSingleElement area. The full texture covers the empty one entirely, so the fill level never shows. yOffsetPoopBar is already available here and probably holds how many pixels from the top should stay empty. It is just never used in the draw call.

I'll leave the empty texture drawn in full and crop the full texture from the top. It should start yOffsetPoopBar pixels lower on screen, sample the texture from v = yOffsetPoopBar, and be ySizeSingleElement - yOffsetPoopBar high. Its bottom then stays aligned with the empty bar, and the texture isn't stretched.

An offset of 0 should give the full bar, and one equal to ySizeSingleElement should draw nothing. Whether the offset is clamped within those bounds still needs a look. A HUD test with a saved tummyfill should check the poopbar_full draw position and size.